The 课堂 tab tests, like the other art-school screen tests, rely on their own private kit for starting the replacement server, signing in as the student or teacher, waiting for text to appear and catching the next opened activity. The rest of the app's screen tests use a different shared kit. Two overlapping sets of helpers now drift apart, and anyone writing a screen test has to learn both. The class-live tests should use the same helpers as every other screen test. They should keep their current coverage and stay reliable when they run in sequence.

Today ClassVideoActivityTest leans on ClassScreens for almost everything. It uses ClassScreens.server() and ClassScreens.signIn(server, STUDENT or TEACHER). It uses awaitShown(activity, texts...) to wait until text is on screen, shown(activity) to settle the view, and next(activity, Class) to get the activity a click started. For plain conditions it falls back to TestServer.await. So one test class already mixes two helper sources. The home-side helper, Launch, covers the same ground, so the parallel ClassScreens kit is duplication. The sibling tests for the art hub, the finished-lessons list and the quiz move over at the same time. Whatever happens to ClassScreens afterwards still needs a look.

My plan is a mechanical swap onto Launch. Launch.server() replaces ClassScreens.server(). Both the text wait and the condition wait go through the overloaded Launch.await. Launch.opened(ClassLiveActivity.class) replaces ClassScreens.next(tab, ...). Launch.shown(tab) replaces the settle call. The ClassScreens and TestServer imports go, and viva.reader.home.Launch comes in.

Launch.opened takes only the class and not the originating activity. It probably resolves the started intent from the application, not from one activity. That should be fine here because only one activity launches ClassLiveActivity, but it is worth confirming that the shadow it reads reflects the click on the card's into-classlive button.

The STUDENT and TEACHER constants live on ClassScreens, so I drop them rather than carry them over. Instead I pass the phone numbers directly: 13800000001 for the student and 13800000002 for the teacher. A short comment names who each one is (读者小林 or 美术老师王) so the intent stays readable. This assumes the replacement server's fixtures still key those users by those numbers. The assertions on 读者小林 in the classroom's student list depend on that.

The teardown is the subtle part. The other migrated tests simply drop their @After. Here I keep it and point it at Launch.forgetUsers(), with a note that the app keeps one database open across tests. This tab reads the signed-in user's role to decide between the student's art school and the teacher's schedule. A user left over from the previous test could show the wrong layout or make the "no course" visibility check misleading. I would rather clear users explicitly than depend on test order. I still need to check that Launch.forgetUsers() exists and clears the same state that ClassScreens.forgetUsers() cleared.

Behaviour must not change, and the existing assertions pin it down. The student's art school shows 艺术学院, 我的课程, the second rally name, the third category name and the first feed item's title. The courses list keeps the "no course" view GONE while loading. It grows past six rows and shows the finished lesson with 已点评. The reminder toast 设置提醒成功 appears and a class/reminders entry with key 1001/7101 is recorded. Share opens a ShareMenuFragment. Entering the classroom signs in via POST /artcourse/sign/1001/37101, and raising a hand toasts 已举手、等待老师回复 and posts handUpLiveRoom/37101. The teacher sees lessons 7101 and 7102 and the student content stays hidden. If every one of these still passes, in any order and with the other migrated tests in the same run, the swap is faithful.